The order-detail rows in ShowOrderRunnable are hard to follow because of their local names. The exception is called numberformatexception, the loop counter is j, the row model is ordergoodsitem, and the three text views are textview, textview1 and textview2. Nothing says which view holds the name, the count or the price. Please rename these locals so the code reads plainly. The screen must behave exactly as it does now.

After formatting the date into addTimeText, the run method loops over parent.activity.orderItems. For each OrderGoodsItem it inflates R.layout.order_item_item with a null parent and looks up R.id.oiname, R.id.count and R.id.price. It sets the name, "×" plus the count, and "￥" plus the price, then appends the row to itemsLayout. The logic is fine; the problem is the names. With textview1 and textview2 you have to check the findViewById ids to know which field goes where. The catch variable and j are also needlessly long or odd. I'll use e for the exception, i for the index, item for the model, and itemName, itemCount and itemPrice for the views, matching what each one shows.

This is a pure rename. The existing comments note two quirks: itemsLayout is not cleared, so rows pile up, and the null-parent inflate drops the row's layout_* attributes. Both are real behaviour questions, but changing them would alter what users see, so they belong in separate work. The new names are locals inside the method and loop, so nothing else needs to change. A test would check that after one run itemsLayout gains one row per order item, and that each row shows the name, the "×" count and the "￥" price exactly as before.